Font set platform values don't survive a JSON round trip. The serializer writes a lower-case name, but reading it back only accepts the exact constant name, so stored data fails to parse. Any casing of a valid name should decode, and unknown strings should still be rejected.

Right now the JSON branch of `FontSetPlatformSerializer.deserialize` passes the decoded string straight to `FontSetPlatform.valueOf`. That only succeeds on the exact constant name. `serialize` writes the lower-case name, so the value it produces throws `IllegalArgumentException` on the way back in. The `FontSetStatus` and `FontSetContext` serializers have the same flaw and get the same fix. I could copy the upper-casing approach used for `TopicType`, but these constants look mixed-case (like "Draft" and "Reader" in the siblings), so upper-casing would not match them. I'll do a case-insensitive match on the name over `values()` instead.

When nothing matches, I still fall back to `valueOf(name)`, so unknown strings keep throwing `IllegalArgumentException` as before. The non-JSON integer branch stays as it is. Tests should cover three things: every constant round-trips through JSON, the exact constant name still decodes, and an unrelated string throws `IllegalArgumentException`.